The calendar views use different names for the same "a day was picked" notification, so the recycler view, the month views and their hosts don't line up on one callback contract. The selection callback should be named consistently everywhere so a host can implement it once and reliably receive picked dates.

Right now CalendarMonthRecyclerView overrides onDaySelected(LocalDate, Integer) to receive a pick from a month view. It stores the day through getCalendarConfig().setMinDate, which getSelectedDate later reads, then acts on a non-null day. Later, after notifyMonthChanged(index), it forwards the pick to its own CalendarCallbacks as onDaySelected(date, flags2). The rest of the calendar code is moving to one vocabulary: canSelectDay, getDayMarkers and onDateSelected. Left alone, the recycler view's override would no longer match the interface it implements, and its outgoing call would name a method the host no longer declares.

So I rename both the override and the forwarded call to onDateSelected, and keep the bodies as they are. I don't add an alias under the old name, because a second method would let hosts implement the wrong one without any error. The null-day branch and the ordering around notifyMonthChanged stay as they are.

Every implementer and caller of the old name still needs a look, since a miss shows up as a compile error or a callback that never fires. A test should click a cell and check that the host's onDateSelected receives the same date and flag value. It should also check that getSelectedDate returns that date afterwards.